In ProfileSetupActivity, the text watcher on editText sets its gravity with the bare integers 17 and 8388611, explained only by a comment. The code should say what it means directly, so readers and later edits cannot mistake or mistype those alignment values.

Right now, the text watcher's callback calls validateEditText(s). It then sets editText's gravity based on whether s has any text: 17 when it has text, 8388611 when it is null or empty. A comment explains that 17 is Gravity.CENTER and 8388611 is Gravity.START. The numbers are correct, but they only make sense with the comment next to them. If someone changes a number and not the comment, or the other way round, nothing catches it.

I'll use Gravity.CENTER and Gravity.START directly, add the android.view.Gravity import, and drop the comment, since it is no longer needed. The constants resolve to those same integers, so behavior stays exactly the same. Text is centered when there is input and start-aligned when the field is empty or s is null. No other code needs to change. A test could just check that gravity switches between centered and start-aligned as the text goes from non-empty to empty.